The header base fragment's abstract `getTitle()` doesn't return a title. Every album detail fragment uses it to return the cover image URL for the header background. The misleading name has forced explanatory comments all over. The hook and its parameters should be named for what they carry, with no change in behaviour.

Right now `HeaderFragment` declares `getTitle()` and passes its result to `bindHeader(String title, ImageView)`, which hands it to `loadHeaderImage(title)`, and that method loads it through `ImageLoader`. Every subclass overrides `getTitle()` to return `album.getCoverUrlLarge()`. Some of them fall back to the "albumImg" argument or to null. `AlbumDetailFragment3` returns the cover only once `album` is set, and it calls `bindHeader` again after assigning `album`. So the value is always an image URL, and comments such as "Despite the name…" are only there to patch over the name.

I'll rename the abstract method to `getHeaderImageUrl()`, and rename the `title` parameters in `bindHeader` and `loadHeaderImage` to `imageUrl`. A new method plus a deprecated alias would leave two names for one thing, so a straight rename is better. Because the method is abstract, every subclass has to change at the same time, or the build breaks. That includes the fragments I haven't opened yet, which still need a look. I'll also update the comments and local variables that mention `getTitle`, and keep the ordering notes about `album` being set first. No test should see a difference: the header image should load exactly as before, including the empty-URL early return.